The blend screen's tests only cover opening it from a shared photo. It can also be opened with no Uri, taking the picture handed over through the app's swap bitmap. Nothing checks that this path works, so a regression there would go unnoticed. I want the existing shared-photo test to also check that swapped photo becomes layer 1.

The test `sharedPhotoOpensWithFirstLayerOverIt` builds an ACTION_SEND intent with an image/png Uri. It opens TouchBlendActivity and checks three things: a pixel that mixes red and blue, that the layer resource is "MyLove1", and that the first strip item shows its adjust indicator. The activity can also start with a plain intent and read its picture from `App.setSwapBitmap`. No test touches that branch, so if the fallback broke we would only find out by hand.

I'd rather extend the existing test than add a new one, because it already has the `open` and `corners` helpers and the same expectations apply. I rename it to `sharedOrSwappedPhotoOpensWithFirstLayerOverIt`. Then I make a 50×50 ARGB_8888 bitmap, fill it green, pass it to `App.setSwapBitmap`, and open the activity with an intent that carries no action or data. Asserting that `corners(a)` returns "gggg" shows the swap bitmap became layer 1 at all four corners of the canvas. Swap state may leak into later tests, so that is worth a look.